The AirPlay MRP service is out of step with the other device services. GoogleTV and Sony now share one common service base and use the consolidated `listeners` and `command` packages. The AirPlay service still extends its own base class, reports through a separately named listener, and imports response, error, subscription and media-session types from older locations. It should build and behave like its siblings, so that the connection manager and callers can treat every service the same way. Pairing, verification and disconnect callbacks must keep firing exactly as before, and closing media must still report "not supported".

Today `AirPlayMrpService` extends `AbstractDevice`. It imports `ResponseListener` from `listener`, `ServiceError` and `ServiceSubscription` from `service`, and `MediaInfo` from `session`. All of its user-facing callbacks go through a `deviceListener` field. `notifyPairingError`, `notifyVerificationError` and `notifyPairingRequired` call it without a null check, because their callers check first. `notifyDisconnected` does its own null check. `failVerification` and `cancelPairing` check before they post to the main thread. `closeMedia` takes a `MediaInfo` and replies with `ServiceError.notSupported()`.

The other services are moving to `DeviceService`, with `listeners.ResponseListener`, `command.ServiceError` and `session.LaunchSession`, and they talk to a field named `listener`. Sony, for example, calls `listener.onPairingRequired(this, this.pairingType, null)`. The AirPlay service is the odd one out. Its base class, field name and imported types no longer match what the shared interfaces and the manager expect, and `MediaPlayer.closeMedia` probably now takes a `LaunchSession`.

I'll do a straight rename onto the shared base rather than bridge the two worlds. One option is to keep `AbstractDevice` as a thin subclass of the new base. Another is to keep a `deviceListener` alias that points at `listener`. Both would leave two names for the same thing and invite drift. So I switch the superclass to `DeviceService`, repoint the imports, and replace `deviceListener` with `listener` everywhere, including the Javadoc that says callers check it for null. `closeMedia` changes only its parameter type to `LaunchSession`, and its body stays the same.

I need to be careful with the null-check contract. The three notify methods that skip the check must stay reachable only through guarded callers. `notifyDisconnected` keeps its own guard, and the guards in `failVerification` and `cancelPairing` move to the new field name. In `closeMedia` the parameter is also called `listener`, so it shadows the inherited field. That is fine, because the error must go to the caller's `ResponseListener`, but nobody should later "fix" it to use the field. I still need to confirm that `DeviceService` exposes `listener` with `onPairingFailed`, `onDisconnected` and `onPairingRequired`, plus the `serviceConfig` and `pairingType` members this class relies on. I also need to confirm that `ServiceSubscription` really lives in `command` now.

For tests, I want to pin down a few behaviours:
- A failed verification reaches `listener.onPairingFailed` on the main thread and still clears the stored credentials.
- `cancelPairing` with no listener set does not throw.
- `notifyDisconnected` with a null listener is a no-op.
- `closeMedia` with a `LaunchSession` delivers a not-supported error to the given response listener.